When a TDP message number or address byte is 128 or higher, the parser reads it as a negative value. This breaks matching of replies to requests and gives wrong device addresses. Parsed values and generated message numbers should all be plain 0–255 integers.

In the receive path, readOneByte returns a Java byte, which is signed. The message number is passed to setMessageNumber without masking, and each address is cast straight to int. Any wire value from 0x80 upward therefore sign-extends to a negative int. On the send side, getMessageNumber wraps the counter back to 1 after 255 but casts the result to byte, so counters from 128 to 255 go out as negative bytes. If the response is then compared against the stored number, requests and replies stop matching once the counter passes 127. I'm going to mask every parsed value with 0xFF and have getMessageNumber return int. Casting to byte would only move the sign problem somewhere else.

Because getMessageNumber now returns int, its callers probably need a look. Any code that writes it into a byte buffer should narrow explicitly at the point of writing. A test should check that message numbers and addresses of 0x80 and 0xFF parse to 128 and 255. It should also check that the counter reaches 255 and then wraps to 1.